The property certification screen reads poorly. The fields that hold the chosen area ids and the chosen company id are called communityText and propertyText, so they read like display text even though they hold ids sent to the server. The image picker result is matched against a bare 188. The company dialog is named generalDialog1, and the success callback names its argument "error". The same kind of cleanup is being done on the other image-picking screens. The behaviour must stay exactly as it is: same validation, same request parameters, same image handling.

Right now the activity keeps two strings that onCommit checks and then sends. communityText holds the area ids joined with commas, with the trailing comma cut off. propertyText holds the one company id found by looking up the chosen name in companyNameList. In the request map they are sent as "areaIds" and "companyId". So the names describe a text field when they really carry ids, and whoever reads onCommit has to check the doc comments to see what goes where. I want the fields to be named the same as the keys they fill: areaIds and companyId. That way the params.put lines and the empty checks explain themselves, and the comments above the fields agree with their names.

The result handler checks requestCode == 188. That number is the picker library's request code for choosing media, and the library gives it a name, PictureConfig.CHOOSE_REQUEST. A sibling activity already switches on that constant, so I'll import it here and compare against it. I could keep 188 with a comment next to it, but then the meaning stays separate from the library that defines it. The constant is the better tie. I'm assuming CHOOSE_REQUEST equals 188 in the library version we ship. The comment in MyCertificationActivity about request code 188 suggests it does, but I should check the constant once before relying on it, because a different value would silently drop every picked image.

The smaller changes are naming only. generalDialog1 becomes companyDialog, since it picks the property company and sits beside the area dialog called generalDialog. The argument of AddOrUpdateAuthSuccess is called error, which is misleading in a success callback. I'll rename it result. The body never reads it, so nothing depends on the name, and it is an interface override, so only the parameter name changes, not the signature. The (Context) cast in Glide.with(mContext) does nothing because mContext is already a Context, so I'll drop it. The overload Glide picks stays the same.

I considered going further: lookups that break on duplicate company names, the System.out.print calls, and the way the trailing comma is removed. Those touch behaviour, or at least output, and this pass is meant to change nothing. The company lookup still resolves a duplicate name to its first id, and the print still writes the company id. The validation order, the toast texts and the URL prefix stay as they are.

Renaming private fields is contained within this file, but I need to catch every use: the area dialog callback, the company dialog callback, the two empty checks in onCommit, and the two params.put calls. Leaving an old name anywhere won't compile, so the compiler covers that. The import for PictureConfig has to be added. The matching cleanups in MyCertificationActivity, HouseRentingInfoEditActivity, DifficultToAppealActivity and PublicTheRepairActivity go along with this one for consistency, but they don't depend on it.

A test should confirm nothing changed. Submitting with no areas chosen should still show "请选择负责小区", and with no company "请选择所在物业公司". After selecting areas 3 and 7 and one company, the request should carry areaIds "3,7" and the matching companyId. A picker result with RESULT_OK and the choose request code should still upload and show the image, and any other request code should be ignored.